The two-decimal rounding helpers in PublicUtil pass the bare literal 4 as the rounding mode. A reader has to know, or be told by a comment, that 4 means half-up. The mode should be readable in the code itself, and rounding behaviour must not change.

showBigDecimal(double) and the string-returning helper below it both build a BigDecimal from "" + num and call setScale(2, 4). The 4 is BigDecimal.ROUND_HALF_UP, but nothing in the call says so. The only hint is a comment above showBigDecimal that spells out what mode 4 means, and the second helper has no such note. I'll replace the literal with the named constant BigDecimal.ROUND_HALF_UP in both places. The comment can then just say "half-up rounding", because the code names the mode itself. I could switch to the RoundingMode.HALF_UP overload instead, which avoids the int-constant API that is deprecated on newer JDKs. Staying with the int constant keeps the same overload and gives exactly the same behaviour.

Nothing else needs to change. The null and empty-string check still returns "0.00", and NaN or infinity still throws NumberFormatException from the BigDecimal constructor. A test should pin down that 2.345 rounds to 2.35 and 2.344 to 2.34 through both helpers, so the behaviour is unchanged.